The user account screen keeps its logged-out state in a field named `lint`. The name says nothing about what the field means, and it reads like the name of a tool. Readers have to trace every assignment to work out that it is set to 1 when a logout happens and cleared again when the login view is built. The field should get a name that states this purpose. This is part of a wider readability cleanup of unclear local and field names across the app, and the screen's behaviour must stay exactly the same.

In the user account activity, the int field `lint` is set to 0 in setup before the shared preferences are read. The two logout paths remove the stored keys, commit the editor, set the field to 1 and call loginAccountView_fn. That method resets the field to 0 when it is 1. The value therefore works as a flag meaning "we just logged out", and nothing in the name tells you that. I am renaming it to `logoutFlag`.

I am not turning it into a boolean. Its type is part of how the field reads today, and a rename carries no risk, whereas a type change would have to be checked against anything else that touches the field. Other code in the class probably does not use the field, but I still need to search for every reference so none is left pointing at the old name.

Every reference has to change together: the declaration, the reset in setup, the check-and-clear in loginAccountView_fn, and both logout branches that set it to 1. The flag's values and the moments it changes stay the same, so the logic is untouched. The same cleanup is being applied elsewhere, for example `onClick` becomes `handled` in the menu handler and the JSON response variables get clearer names.

There is no new behaviour to test. What needs pinning down is that the class still compiles and that logging out still leads to the sign-in view with the flag cleared.